The splash consent callback handler refers to an unclear boolean holder type, `h0_2`, and imports `ConsentForm` and `Analytics` from packages that do not match what the rest of the splash startup code uses. It needs to use the standard Kotlin boolean ref, the UMP `ConsentForm` and the shared analytics package. That way the splash consent flow compiles against the same types as its callers and reads clearly.

ConsentResultHandler is a three-way callback for the splash consent request. Variant 0 resumes once the shown form closes. Variant 1, fixed by the public constructor, shows the delivered form or resumes without one. Any other variant behaves as 2 and records the consent result. Its `result` parameter is typed as `h0_2`, an unclear name, while SplashStartupFlow is moving to create its results as `Ref.BooleanRef()` and pass them into `SplashActivity.resumeOnce`. If this handler keeps `h0_2`, the types won't match wherever the flow hands its ref to the handler. So the property and both constructors take `Ref.BooleanRef`, and the behaviour stays the same.

The same reasoning covers the imports. `ConsentForm` comes from `com.google.android.ump`, and `Analytics` comes from the `analytics` package that SplashActivity, SplashStartupFlow and the onboarding files now import. I'm not changing variant dispatch or constructor argument order, so the secondary constructor keeps `(result, continuation, activity, variant)`. I still need to check that the callers and `resumeOnce` read and write the ref's `element` field consistently. A test should pin down that variant 1 resumes the continuation exactly once, whether or not a form arrives.